The save/reset click handler for medicine templates no longer matches the code around it. The Medicine model, the generated item and instruction bindings, the Validator helper and the MedicinesNavigator interface now use different names: selected instead of customized, morning/noon/night instead of the dose names, duration type instead of unit, dosage and instruction group ids, temp texts, and the renamed edit fields. The listener must build against those APIs again. Save and reset must behave as they do now: the same trimming, the same "0" defaults, the same validation order and toasts, and the same collapse.

The listener has two branches chosen by `mode`. When `mode` is nonzero it discards edits. It clears the flag that marks the medicine as customized and puts both spinners back to position 0. It nulls the timing and frequency, copies duration, the three doses and the duration unit from `holder.medicine`, collapses the row, and tells the navigator. It clears the custom instruction and dosage only after the navigator is told, so the navigator still sees the old values. When `mode` is 0 it reads the salt from the item row and reads duration and the three doses from the instruction panel, trimmed, with blanks stored as "0". It writes all of these to the medicine before it validates. Then it checks salt, then duration, then whether a free-text dosage is needed because all three doses are empty or zero. If every check passes, it copies the dosage and instruction text into the model, marks the medicine, collapses the row and notifies the navigator.

None of this logic is wrong. The problem is that every name it touches has moved. The model now exposes `setSelected`, `setMorning`/`setNoon`/`setNight` and `setDurationType`. It has `setSelectedDosageGroupId` and `setSelectedInstructionGroupId` where timing and frequency were, and `setSelectedTempDosageText`/`setSelectedTempInstructionText` for the custom texts. It also has `setManualTiming`, `setDosageName`, `setInstructionForServer` and `setInstructionName` for the saved strings. The bindings now call the fields `medicineNameInput`, `durationEdit`, `morningEdit`, `noonEdit`, `nightEdit`, `dosageEdit`, `instructionEdit` and `instructionSpinner`, and the row root is reached through `getRoot()`. The empty-text check is now `Validator.isEmptyOrNull`. Other classes are also moving from direct field writes to setters, as the observables are, so I match that style where the model requires it.

I keep this to a mechanical rename. I do not restructure the branches, because the order of operations carries meaning. Values are written before validation, so a failed save still leaves the typed values on the medicine. The navigator is called before the temp texts are cleared on reset. The selected flag is set only after every check passes. Merging the two branches or moving the writes after validation would quietly change what the navigator and the model see. I also keep the odd asymmetry in the night dose default, written with a negated condition, since it has the same effect as the other two.

The navigator calls need care. On reset the matching method is now `onMedicineEdited`. On save it is `onMedicineRemoved`, which is a surprising name for a successful save. I still need to check the interface and its implementers to confirm that this really is the method that used to handle save. Picking the wrong one would send saved medicines down a removal path.

The mapping of old concepts to new ones also deserves a look. Timing now maps to the dosage group id and frequency to the instruction group id. `timingSpinner` keeps its name while `frequencySpinner` becomes `instructionSpinner`. I update the comments to say "selected", "duration type" and "chosen instruction and dosage texts" so they describe the new fields. The comment about timing and frequency being cleared still reads loosely, but it is accurate enough.

A test should cover both branches. For reset, the selected flag should be false, both spinners at 0, both group ids null, and duration, morning, noon, night and duration type copied from the template. The navigator should see the temp texts before they become null. For save, it should pin down each toast in order: missing salt, zero or blank duration, and all doses zero with a blank dosage. Typed values must remain on the medicine after a failed check. On success, all six string setters should receive the dosage or instruction text, the medicine should be selected, and the navigator should be called with `holder.position`.